The tests give the app's billing client an owned purchase, or clear it, through a test-only static method on BillingClient itself. That puts a test hook on the class the app uses. Tests still need to set and clear the owned purchase.

Right now InAppPurchaseTest calls BillingClient.setPurchaseForTests in two places. connect passes a Purchase built from the JSON, or null when there is none. The @After method unpaid passes null so the next test starts with nothing owned. The purchase sits in static state, so that reset has to stay. Otherwise one test's purchase carries into the next.

I'll keep the state on BillingClient, probably as a package-level static field sTestPurchase. The setter moves to a small class in the same package, com.android.billingclient.api, so the field doesn't need to be public. I could have left the method on BillingClient and only marked it as test-only. That would still leave it on the class the app sees, so I'm not doing it. null must still mean unpaid again. BillingClient's method and any other callers of it still need a look. The tests should show that connecting with no purchase reports unpaid, that connecting with a purchase reports it owned, and that unpaid clears it between tests.